In the page-building code, some local variables have names that do not match what they hold. The view fetched from `R.id.textView2` before it is made invisible is called `lexendDecaRegular`, which sounds like a font. In the loop that creates a tap target for each `PageButton`, the newly created `Button` is called `queTextView`, which suggests a question text view. These names mislead anyone reading or changing the code. Please give the variables names that describe what they are, with no change in behavior.

Right now the page setup looks up the view with id `textView2` and sets it to `View.INVISIBLE`, keeping its layout space, but stores it in a variable named `lexendDecaRegular`. Further down, in the loop over `buttons`, each `PageButton` gets a new `Button` built from `bookViewActivity`. That button's background is chosen by case-insensitive matches against `HQConst.IMG_CARD`, `IMG_QUIZ` and `IMG_SOUND`, and falls back to transparent for any other image name or a null one. Its layout params come from the rect, it gets `baseTag` as its id and the shared listener, and it is added to `parent`. Throughout all of that it is called `queTextView`. Both names look like leftovers from copied code and misdescribe the object they hold.

I'm going to rename them to `textView2`, matching the resource id, and `button`, matching the type and purpose. I'm not going to restructure anything, such as collapsing the background selection into a lookup. The request is for readability only, and bundling logic changes would make this harder to review. The `PageButton` loop variable is `pb`, so `button` doesn't clash with it. I still need to check that the method has no other local called `button` or `textView2` in scope, because that would fail to compile.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. Behavior has to stay identical: `textView2` is still hidden, and each button keeps the same background rule, id sequence starting from `baseTag`, listener, and add order. Existing tests, if there are any that check a page's buttons (count, ids, backgrounds) or the hidden text view, should pass unchanged. A successful build is the main check.